When the camera screen finishes and imports its pending photos, it always closes with the menu result, even when a photo could not be written to disk and exists only in memory. That photo is lost. The screen should stay open in that case, tell the user, and keep the unsaved photo so saving can be retried.

Today the finishing path works on a copy of `failed` on the disk thread. It writes in-memory bytes with an owner record, imports each file and deletes it, and skips errors on single files. Back on the UI thread it then sets RESULT_OK with the "menu" extra and calls finish() without any check. If writing a photo's bytes failed, its entry probably stays in `unsavedPhotos`, and finishing the activity discards it.

On the UI thread I will walk the copied list. If any path is still a key in `unsavedPhotos`, I tell the user with a message about tapping options to retry, redraw the controls and return without finishing. Files that no longer exist were imported, so they come out of `failed`, and a retry does not process them again. Files that still exist but were not kept in memory stay in the list.

A test should pin down two things:
- An unwritable photo keeps the screen open and stays in `unsavedPhotos`.
- A successful run still finishes with the menu flag.